In the camera fragment's drag-to-zoom handling, the field that holds the last touch Y coordinate is called `mDist`, and handleZoom's local for the current Y is `newDist`. Both names suggest a pinch distance between two fingers. The value is really the previous vertical finger position from a one-finger drag. Whoever next works on zoom is likely to misread it. Please give these names that say what they hold. Zoom and tap-to-focus behaviour must not change.

The touch listener stores `event.y` in `mDist` on ACTION_DOWN. On ACTION_MOVE it calls handleZoom only when `mDist` differs from the current `event.y` and the camera reports `isZoomSupported`. handleZoom puts `event.y` into `newDist`. If it is smaller than `mDist`, zoom goes up by 2, capped at `maxZoom`. If it is larger, zoom goes down by 2, with a floor of 0. `mDist` is then overwritten, so each step compares against the previous move event, not the touch-down point.

Nothing here measures a distance. The "Dist" naming looks like it comes from a pinch-zoom pattern where two pointers are spaced apart. The existing comment already has to explain the real meaning. I'll rename the field to `mLastTouchY` and the local to `touchY`, and update the comment that refers to the field. I considered rewriting this as a real pinch gesture, but that would change user-facing behaviour, and the request is only about clarity. I'll keep the comparisons, the step of 2, the bounds and the update order exactly as they are.

`mDist` is a public `var`, so other code could read or write it. I still need to search the project for other references before renaming it. If there are any, they must be updated too. Since this is a pure rename, a test only needs to confirm existing behaviour. Dragging upward across several move events raises zoom by 2 per event up to `maxZoom`. Dragging downward lowers it to 0. A move with an unchanged Y does not change zoom. A tap without a drag still goes to the focus path.